Exporting a fund's backup from the fund menu's share screen is not covered by the instrumented fund-actions tests, and the export itself launches its save work on whatever dispatcher the caller's scope uses. The export should run its UI-side steps on the main thread. An admin should be able to export a fund to a JSON file in the app's downloads folder, and that file should contain the fund and its members. This needs to be verified end to end so regressions are caught.

Today exportFundFile builds the member lines, then calls scope.launch with no dispatcher. It switches to Dispatchers.IO only for the write, inside withContext. Whatever runs after the write, probably closing the dialog or showing a message, happens on the scope's own dispatcher. That is probably fine in production. In an instrumented test, though, the caller's scope may not be tied to the main looper, so the follow-up UI work could run off the main thread or in an order the test can't sync with. I'll pass Dispatchers.Main to the launch so the surrounding steps run on the main thread and the file write stays on IO. I prefer this to changing every caller's scope, because the function is the one place that knows it touches the UI after the save.

The test signs up an admin, opens a fund called "Exported fund", and goes through the "Fund menu share" entry to the export title. The confirm button only becomes enabled once backup/export.php has loaded, so I wait with awaitMainLooper until a node with "Export fund confirm" that is also isEnabled exists, then click it. After that I wait for the export title to disappear, which means the save finished. Then I read "Exported fund.json" from the app's external Downloads dir. The file is double-encoded: the outer object's "content" is a JSON string. The test should check that the fund's name matches and that the member phones are exactly the admin's.